ChatActionFieldAdapter refers to ResultsListAdapter's shared singleton by a name that no longer matches how the adapter singletons are being exposed. Sibling adapters are moving to the same convention. The "chatAction" field should keep reading and writing exactly as it does now, through the same singleton, so the project builds and behaves consistently.

Today, both fromJson and toJson wrap ResultsListAdapter.INSTANCE in an ObjectAdapter with false, then in a NullableAdapter. The read loop assigns chatActionResults only while selectName returns 0. If the key is absent, ChatActionData is built holding null. The singleton field on the adapter classes is probably being renamed to a lowercase instance. Sibling adapters such as NodeWrapperAdapter2, NodeFieldAdapter, ChatConnectionAdapter and EventNodesAdapter are switching their references the same way. So this class has to follow, or it stops compiling.

I am changing only the reference on both sides. The false argument and the nullable wrapping stay identical, so written output still reads back the same way. Keeping an INSTANCE alias would also work, but it would leave two names for one object. Not every adapter is renamed: NodesListAdapter still uses SessionNodeAdapter.INSTANCE. I still need to check every other use of ResultsListAdapter's singleton. A round-trip test should cover a present results object, an explicit null, and a missing "chatAction" key producing ChatActionData with null.